Resource lookup in FileFind stops working on Java 9 and later. The code locates resources through `fileName.getClass()`, which is String. Since the module system, String only sees resources inside its own module, so configuration files on the application classpath are not found. Callers such as the config parser then report missing files. Resource names, both relative and absolute, should resolve against the application classpath again. The javadoc should state where relative names are searched.

Right now both lookups go through `fileName.getClass()`. The stream lookup calls `getResourceAsStream` and the URL lookup calls `getResource`. That class is always `String.class`. A name without a leading '/' gets resolved relative to java/lang. The stream path then retries once with a '/' prefix, and a comment says the recursive call cannot loop. From Java 9 onward, `Class.getResource*` on a class in a named module (String lives in java.base) searches only that module. So even the absolute retry never reaches the classpath. That is the real failure, and it has nothing to do with the relative-path quirk.

I'll make FileFind.class the anchor for both lookups. It is an application class on the classpath, so its loader sees the same resources callers expect. A relative name now resolves to this class's package instead of java/lang. I have to fix the comment above the stream lookup and both javadoc blocks, which currently describe the "java/lang/prop/myfile" behaviour, to name the new base path. I could use the thread context class loader, but that drops the leading-'/' semantics the API documents, and the retry logic relies on those semantics. Anchoring on this class keeps the existing absolute and relative contract.

Edge cases stay as they are. A null fileName still skips the stream lookup. A name already starting with '/' is not retried. The URL path keeps its null check before `charAt`.

A test should load a real classpath resource by absolute name and confirm it is found. ConfigParser reading "/parsetest/child.cfg" does this, and it also checks that a missing file still reports "could not be found".